Several identifiers in the SDK are misspelled or awkward, such as the screen-utility accessor spelled "getInStance", a listener field called "lisnerer", and names like "cookieManager2" and "_inforLog". They make the code harder to read and search. Spelling should be corrected throughout without changing behaviour.

When this device-info map is built, KEY_RESOLUTION is filled from ScreenUtil.getInStance((Activity) context), calling getPxWidth and getPxHeight and joining them with "*". The odd capital S in the accessor's name is a typo. I am fixing it with the other naming cleanups: lisnerer becomes listener, cookieManager2 becomes cookieManager, and _inforLog becomes info. Here I only switch both calls to getInstance. The cast and the width-"*"-height format stay exactly as they are, so the value is unchanged.

Renaming the method outright is better than adding a correctly spelled alias, because an alias would leave two names for one thing. The cost is that every caller has to move together. ScreenUtil's declaration and any other getInStance call sites probably need the same rename, and I still need to search the project for them. A clean build is the main check. A simple test could also confirm that KEY_RESOLUTION still holds the pixel width and height joined by "*".